SignPresenter no longer compiles. CardBindingService now lives in the app.card.request package instead of app.card.service, and the sign view's method for showing a busy indicator is now called showLoading instead of showProgress. The presenter should build again and keep showing the "querying" indicator while a sign request runs.

When sign is called, the presenter stores bindType for trackSwitch reporting. It then shows a progress indicator with the net_querying string and hands the parameters to signService.sign along with a SignResultCallback. Two references here have drifted. The import points at app.card.service.CardBindingService, but the class now sits in app.card.request. The presenter also calls view.showProgress, while the view contract exposes showLoading. Both are compile errors and not behaviour faults.

I'll fix the import and switch the call to showLoading with the same string. I won't add a showProgress shim on the view, because that would keep two names for the same thing. The sign flow itself stays the same: same arguments, same callback. I still need to check whether the matching hide call and other presenters use the old names. A test should pin down that sign shows the loading indicator with the querying text and then calls signService.sign with the given arguments.